Composable lambdas in this screen, and across many other call sites, are created through an unclear helper, `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory`. The wanted outcome is that each call site plainly uses the standard Compose runtime entry point for wrapping a composable lambda, so readers can see what the code does.

Today `ComposeSetup` hands `AppTheme.wrap` a lambda built with `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(composer, 22100035, true, ComposeContent(viewModel))`. The arguments are a composer, a stable key, a tracking flag and the body. That is the signature of the Compose runtime's `composableLambda` from `androidx.compose.runtime.internal`, and the comment says the key matches the one `ComposeContent` reports. So I probably only need to replace the helper with `composableLambda` and import it in place of `o.getTextAnchorAsExpression`.

The arguments, including key 22100035 and the trailing `composer, 54, 0`, stay exactly as they are, because recomposition identity depends on the key. I will not wrap or alias the old helper. The same pattern recurs in StreakRow, AlertDialog, Carousel, the dev menu screens and others, so those call sites change the same way. Some keep their casts to specific function types, which still compile with the new call. Whether any use of `getTextAnchorAsExpression` remains anywhere still needs a look. A test should check that the themed content still renders and recomposes correctly.